The wallet test helpers can only follow to a new screen and hand back the activity. Tests for the transfer contacts screen need to come back to it after adding a contact and see the list refresh. That means pausing and resuming the same screen the way Android does when the screen on top closes.

Right now WalletSteps has a follow step. It checks the last intent the activity started and hands it to AppRunner.open, which returns the opened activity. I'd guess AppRunner.open hides the Robolectric controller, so once a test holds the activity it has no way to drive pause and resume. LinkmanActivity probably reloads its contacts when it resumes. To check that a contact added in NewLinkmanActivity shows up in the list, the test has to call pause().resume() on the controller of the contacts screen.

So I'll add a sibling to follow that runs the same intent check. It then builds the activity with Robolectric.buildActivity(expected, next).setup(), idles the main looper and returns the ActivityController. I'm keeping follow as it is because most tests only need the activity. If the intent is null or points at another class, the new step throws the same kind of AssertionError. The contacts test should pin down that the new row appears after pause and resume, and that deleting it empties both the list and the store.